On startup of the VOD list, the parental-control state and the rating list are not loaded correctly. As a result, titles at or above the locked rating are not marked as locked, and the Parental entry's dialogs do not reflect the subscriber's settings. These should come up right on the first load and on later starts.

In the signed-in branch, the fragment calls checkStatus(), then CheckParentalStatus() and rating(), and only after that builds param and the request URLs, including parental_url. The two parental calls therefore run before the URLs they probably depend on are set. On a first pass they would request a null or leftover address, and the parental status and ratings would come back wrong or not at all. The fix is to move CheckParentalStatus() and rating() so they run after tvshow_url is assigned and before bindGridview() and currentWatch(). A guard or a separate init step would also work, but it would be heavier than putting the calls in the right order.

I still need to check whether rating() reads a URL, or only parental_url, and whether checkStatus() has the same ordering issue. The dbHandler.RatingEmpty() check after these calls should stay where it is.

Tests should cover four cases. First, parental control off. Second, on without a rating. Third, on with rating level 3, where PG-13, R and NC-17 should show as locked in both the grid and the TV show lists. Fourth, a later start that uses a stored rating, where those titles should also be locked.